The shared test base has no easy way for tests to read rows of a ListView. Documents, tickets and invoices screens load their lists asynchronously, so a row may not exist yet or may be off screen. Tests need a simple, reliable way to get a row and check its fields.

AppTest already gives tests click, which idles the main looper after performClick, and text(Activity, id) for reading a view's text by id. Lists need more than that. Their adapter probably fills in after a background load, and a ListView only creates child views for the visible positions. getChildAt also indexes from the first visible row, not from the adapter position. Asking the list directly would therefore be flaky or return the wrong row. So I'll add row(list, position). It waits until getCount is greater than the position, calls setSelection, and waits until the position lies between getFirstVisiblePosition and getLastVisiblePosition, inclusive. Then it returns getChildAt(position minus the first visible position).

I'm deliberately not going through the adapter's getView. Tests should click the real laid-out child, such as btn_select or btn_request inside it. A text(View row, id) overload pairs with row for reading fields like txt_title or txt_status. Tests should check lower rows too, such as positions 2 and 3, which need scrolling.